The web mission service tests only use a plain password ("segreta"). Real passwords can contain characters such as an apostrophe or an ampersand. In config.xml such a password has to be written in escaped XML form, for example d'Arco&amp;1 for d'Arco&1. We want confidence that the app still logs in to the mission service and lists today's started and arrived missions with a password like this. A site whose password has such characters must not silently see no missions.

Today the web helper in the test writes a missions file with user=tracer and pwd=segreta and starts MissionServer on a free port. It then reads the bundled config.xml, points the empty webmission element at that server, and feeds in the password it is given. Both the missionsOfTodayAreShown and aSingleMissionIsAList tests pass "segreta". That password needs no escaping in XML or in a request, so nothing checks how the app turns the configured password into what it sends.

I want the server to hold d'Arco&1 and the configuration to hold the XML text d'Arco&amp;1. That covers two separate failure points. If the app used the element text without unescaping it, it would send "&amp;" and the server would reject it. If it put the value into a request without encoding it, the bare & would split the parameter, and the apostrophe might break any quoting on the way. A single password with both characters exercises both paths at once. I keep the expected outputs unchanged: "Missioni avviate: M1, M2\nMissioni arrivate: M2" and "Missioni avviate: M1\nMissioni arrivate: -". That way the test shows the password alone is what changed. I also update the helper's doc comment so it says the password argument is XML text and names the server's real password.

The helper's parameter is passed straight into the configuration, so callers must give the escaped form. That is why the comment matters. The app code that reads the webmission credentials and builds the request still needs a look. If it does not decode entities or encode the query, it has to change along with these tests.